Some names in the code mislead readers. In JsonMapper, invokeSetter takes a single getter Method and a single setter Method, yet its parameters are named getterMethods and setterMethods and documented as "the methods", which suggests collections. In MobihelpUtils, the helper that computes and stores the unread note count is named countCursorRows. Each name should say what the code actually does, so readers aren't misled.

In invokeSetter, each of getterMethods and setterMethods is one java.lang.reflect.Method. The getter's return type decides whether a JSONArray needs array conversion. The setter is invoked with the value after toType brings it to the setter's first parameter type. The plural names and the "methods" wording in the javadoc imply a list, which is wrong. I'll rename them to getter and setter and reword the @param lines to match. The null check, the array branch and the invoke call keep their logic and only use the new names.

The same cleanup covers MobihelpUtils.countCursorRows. Going by its javadoc, it sums column 0 over the rows the TicketDao returns and writes that total to settings. Callers use it as the unread-note count, so I'll rename it to countUnreadNotes. Every call site has to follow: UnreadCountLoader, MobihelpService.countTickets, TicketListSyncAction, and UpdateTicketHandler, including the comment in UpdateTicketHandler that names the method. This is a pure rename and behaviour doesn't change. The main check is that the project still compiles with no leftover references. Existing mapping and unread-count tests should pass unchanged.